The main menu screen works, but its code is hard to follow. The field holding the exit-confirmation dialog's id is named as if it tracked a touch. The back button is tested against a bare number with a comment explaining it. The tapped-button variable has an awkward name. Stage switches go through the game instance even though the method is static, which also draws compiler warnings. I want the menu code to say what it means while behaving exactly as it does now: same dialog, same back-key handling, same button-to-stage mapping. This matches the tidy-up going on in the other screens.

MenuScreen keeps a public int called `activeTouch`, set to 0. It is passed to every gameHost dialog call: `prepareDialog` in the constructor, `drawDialog` in `render`, `isDialogShowing` and `dialogTouchDown` in `touchDown`, `showDialog` in `keyUp`, and `onDialogTouch` in `touchUp`. It has nothing to do with touches. It is the id of the exit-confirmation dialog that the back key opens. The name makes every one of those calls look like it is tracking a pointer, so I'll rename it `exitDialog` and keep the value at 0. The gameHost calls then get the same argument they get today. The field is public, so I still need to search the rest of the project for outside references to `activeTouch` and update any I find.

`keyUp` compares `keycode` against the literal 4, with a comment saying 4 is the back key. libGDX already names that key `Input.Keys.BACK`, so I'll import `Keys` and compare against `Keys.BACK`. Then the comment can go. The ShopScreen is getting the same treatment, so both screens will test the back key the same way. The logic inside that branch does not change. When the host is idle and `exitGift` is 0, a second back press with `exitPending` set and no dialog showing calls `back()`. Otherwise, if the dialog is not showing, it opens and `exitPending` becomes true. The trailing else branch for every other case stays as it is.

In `touchUp`, the hit-test loop stores the first button whose bounds contain the unprojected point in `nearestButtonIndice`. The name is odd, and it is also wrong, because the loop finds the first containing button and breaks, not the nearest one. `buttonIndex` describes it accurately. The -1 default stays, so a tap that misses every button matches no case in the switch and does nothing. The bounds checks use inclusive comparisons on both edges, and I'm leaving them exactly as they are.

Each switch case currently calls `GameConfig.game.switchStage(...)`. The added call form `MainGame.switchStage` depends on `switchStage` being static on MainGame, so reaching it through the instance only hides that and draws an "accessed via instance" warning. Its body already works on `GameConfig.game` state internally. Calling `MainGame.switchStage` directly makes that clear. The mapping stays the same: index 0 goes to PLAY, 1 to RESET, 2 to SHOP and 3 to MAP.

I considered turning the dialog id into a static final constant. I'm holding off because the public mutable field may be read or written elsewhere, and changing its kind is a bigger step than a rename. For the same reason I'm keeping the scope narrow. `touchDown` and `touchUp` still unproject `Gdx.input.getX()` and `getY()` rather than the x and y parameters. That is worth a separate look, but it is outside this cleanup.

Since this is meant to change no behavior, a test should pin down the existing behavior. Pressing back once while the host is idle and `exitGift` is 0 shows dialog 0 and sets `exitPending`. Pressing back again after the dialog is dismissed calls `back()`. While the dialog is showing, touches go to the dialog handlers and not to the buttons. Tapping inside each of the four buttons switches to PLAY, RESET, SHOP and MAP respectively, and tapping outside all of them changes nothing.